Checking whether a permission is declared in the app manifest currently reads as a free-standing helper that takes the manifest as an argument. As part of tidying the wizard permission API, call sites should instead ask the manifest itself whether it declares a given permission. The goal is clearer, more consistent code, with no change in which permissions are considered available or in their status and priority.

In the intent permission factory, three anonymous permission objects work out a private `available` flag by calling `declares(manifest, ...)`. The Alarm entry requires the SDK to be at least S and SCHEDULE_EXACT_ALARM to be declared. The battery optimization entry depends only on REQUEST_IGNORE_BATTERY_OPTIMIZATIONS being declared. CallingAccount requires `TelecomUtil.deviceHasGSMCallsCapability(context)` and a declared MANAGE_OWN_CALLS. That flag decides whether `status` is `Status.Unknown`, and in the battery case it is also passed to `resolvePriority`. Passing the manifest as the first argument hides the subject of the question, and it doesn't match the receiver-style calls used elsewhere, such as `context.checkSelfPermissionCompat`. I'll make declaration a query on the manifest object, so each call becomes `manifest.declares(permission)`.

I'm only changing the form of the call, so each `&&` keeps its operands in the same order. The comment on Alarm depends on the SDK check short-circuiting first, and CallingAccount still checks capability before the manifest. The helper's definition has to move onto the manifest type, and any other callers of the old two-argument form need updating. I'll search the project for those. The wider rename also touches the wizard previews, which now use `ids`, `weight`, `label`, `icon`, `name`, `onGrantClick`, `onExpandClick` and `expanded`. Tests should confirm that an undeclared permission still gives `Status.Unknown` for all three entries, and that the declared cases behave as before.